RecordingTest grants the runtime permissions that HomeActivity asks for at startup with its own inline call. New home-screen navigation tests need the same grant. The grant should live in one place that every test opening the home screen can share, so the list stays consistent.

Right now RecordingTest.openHome builds the HomeActivity controller and then calls shadowOf(controller.get().getApplication()).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is the only reason it imports android.Manifest. The new HomeNavigationTest also has to pass the startup permission request before the home screen shows videos. Copying the three-permission call into it would let the two copies drift apart.

So I'm putting a static grantPermissions() in TestHost, the shared helper class, and calling it from both tests. It reads the application from RuntimeEnvironment.getApplication() instead of a controller, so callers can grant before any activity is built. In openHome it still runs before prefs.setRecDelay and controller.setup(), so the permissions are in place when onCreate checks them. RecordingTest no longer needs the Manifest import. The existing recording tests should pass unchanged, which confirms the shared grant behaves like the old inline one.